When an EPG request fails, the channel-by-channel preload continues differently from when a request succeeds. The success path respects the end-of-chain marker, a negative index, and only continues while the channel list and channels are present and non-empty. The failure path skips those checks, so a failure can post a load for an invalid index or run against missing channel data. A failed, non-cancelled request should continue the chain exactly as a successful one does, and a cancelled request should still end it. The preload should stop cleanly in the same places either way.

Today `onResponse` ends with a guarded block. It checks that `activity.channelList` and `activity.channels` are non-null, that `channels` is non-empty, and that `pendingChannelIndexes` is non-empty. It then polls one index. If that index is `>= 0`, it posts `loadEpgList` for that channel after `preloadDelay`, and everything sits inside a try/catch. `onFailure` does its own version. It only checks `!call.isCanceled()` and that the queue is non-empty. It polls and posts unconditionally, with no channel checks, no negative-index check and no surrounding try/catch.

Because of this, a failure at the end of the chain consumes the negative marker and still posts a runnable that calls `channels.get` with a negative index. That throws inside the runnable and is only printed. Missing or empty channels are not checked before polling either. Any exception from the poll or the cast in `onFailure` is not caught locally. The two copies have drifted apart, and the stricter one is the one the success path uses.

I want a single private helper that holds the success path's guarded logic, and both callbacks should call it. `onFailure` keeps its `isCanceled()` check, so cancellation still ends the chain without polling. The other option is to patch the missing checks into `onFailure` by hand. I'm not doing that because the duplication is what let the two paths diverge. The sibling callback that chains `loadShortEpg` through `channelHistory` has the same duplicated shape, so it should get the same consolidation in the same change.

Tests should pin down several behaviours:
- A non-cancelled failure with a non-negative index at the head of the queue posts exactly one delayed load for that channel.
- A failure with a negative head consumes it and posts nothing.
- A cancelled call leaves the queue untouched.
- With null or empty `channels`, nothing is polled.
- Success and failure leave the queue and the handler in identical states for the same input.